The folder name "pdfj" for downloaded MP3s is hardcoded as a string literal in several places. The read screen uses it three times, and the cursor data code uses it again. If the download folder is ever renamed, or one spot is mistyped, playback and progress display will look in the wrong place and treat files as missing. The folder should be defined once, so every lookup resolves to the same location.

In BCPR_Read_Activity, the MP3 path is built with SDcardUtil.getReadSDcardFile("pdfj", adress+".mp3") in three places. One is where the MediaPlayer is first set up. The other two are in branches that reset position to 0, fetch a new adress from the "sutras" table and set Datas.nameflag before rebuilding the path. CursorData repeats the same literal when it checks progress for each row. Because the literal is copied around, nothing ties these readers to whatever the download side writes to.

I'll have all of these read a single constant, SDcardUtil.FOLDER, kept next to the helper that resolves the path. I prefer that to a local field in each class, because those would drift apart again. The constant must keep the value "pdfj" so existing files are still found. I still need to check that the download code writes into that same constant. The related cleanups elsewhere, such as the service name and the broadcast action and extras in BCPR_Constants, follow the same idea. A test should confirm that the resolved path for a given adress is unchanged and that isExistsSDPath still finds files already downloaded.